When a user accepts a location-sharing request, the confirmation path still reads its position from the old location cache and reports back through the old status-update call. It should take the latest fix from the app's position engine and use the current update call, so the shared position matches what the rest of the app tracks.

Right now, when confirmEvent.confirmed is true and canGetLocation holds, the mapper takes lastLocation from the app graph's locationCache. If that is null, it builds an empty Location2 stamped with System.currentTimeMillis(). It then posts the result through client.updateUserLocationStatus together with the requestId and true. I want the position to come from the position engine that the registry exposes, reading its lastLocation field. That source is probably where the current fix lives now, so a stale cache would send an old or missing point. I'm keeping the null fallback as it is, because the engine can also lack a fix. The upload moves to updateUserLocationStatus2 with the same arguments. I still need to check that its response works with ResponseNode.isSuccessful the same way the old call's did.

The branch that accepts without location access still uploads UNAVAILABLE and reports ERROR, and I'm leaving it alone. Other callers of locationCache and of the old update method probably need the same switch, and I should look for them. A test should check three things. An accepted request with a known fix sends the engine's location. With no fix it sends an empty location with the current time. Accepting without access still ends in ERROR.